The history table builder in ActivityHistory is hard to follow. Its counters and locals have cryptic names like tempcts, tacts, JAIGHD, mleng and ach. Comments are propped up to explain them. There is a stray layout.getChildCount() call whose result is discarded, and redundant toString() calls on values that are already Strings. The border color is written as a raw hex literal. I want this section cleaned up so the row, cell and column logic reads plainly. The rendered table must look and behave exactly as it does today.

The method splits HistoryField on commas and lays the pieces out into TableRows of four TextViews each. Two counters drive this. tempcts holds the number of rows in the table layout, and tacts holds the number of cells in the current row. A third local, JAIGHD, is the column index of the cell being added. For columns 0 and 1, a value ending in ":00" has its last three characters cut off, so times show without seconds. Odd row counts get the primary-color background with white text. Every cell also re-applies a black-stroked RectShape border to the layout. None of the names say any of this, which is why comments sit beside them.

My plan is a pure rename plus removal of dead weight. tempcts becomes rowCount, tacts becomes cellCount and JAIGHD becomes column. With those names the "Number of rows" and "Number of cells" comments add nothing, so they go. The leading layout.getChildCount() call throws its value away and has no side effect, so I drop it. rowCount is still read right after removeAllViews(), so it starts at 0 as before. The mleng and ach temporaries exist only to compute the trim length and call endsWith. I inline them against HistArray[i-1].

One subtlety is that mleng was computed before the endsWith check, from the same string. The substring is only taken when the check passes, and inlining the length calculation inside the branch yields the same index. The "Drop the trailing seconds" comment still describes what happens, so it stays. The toString() calls on ach and on HistArray[i - 1] are no-ops on Strings and can be removed.

For the border I use Color.BLACK, which equals 0xFF000000. That needs the android.graphics.Color import, and it lets me drop the "black border" comment. I considered deeper restructuring, such as a single loop that tracks the row directly instead of re-reading it from the layout each iteration. Hoisting the border setup out of the loop is another option, and so is replacing the deprecated getResources().getColor. Each of those risks a behavior difference. I'd rather keep this change mechanically verifiable and leave them for separate work.

Nothing else in the file references these locals, so nothing outside the method changes. Any check should confirm identical output. Feed in a history string whose entry count is not a multiple of four and that includes "hh:mm:00" values in the first two columns and in later columns. Only the first two columns should be trimmed. Row count and alternating row colors should match the current rendering, and the border should stay black.